The player's coroutine code still casts its receivers to our own scope and job types, while the code that launches work and the callers that hand in scopes deal in the standard kotlinx.coroutines types. Once a real kotlinx scope reaches these suspend blocks, the casts no longer fit and the subtitle loading, download replacement, player state observation and settings loaders break. Every suspend block in the worker should take the standard CoroutineScope as its receiver and hold jobs as the standard Job type. Their behaviour should stay exactly as it is today.

SuspendWorker is a single class that switches on a variant byte. In invoke, most variants cast the first argument to TaskScope, build a fresh instance through create with the continuation, and then run invokeSuspend. Some variants return that result and others drop it and return UnitValue.INSTANCE. In invokeSuspend, the scope-based bodies cast this.receiver back to TaskScope. They then call CoroutineLauncher.launch (cases 7, 13 and 24), read getCoroutineContext (case 14), or hand the scope on to observers and loaders (case 15 and the default branch). Case 7 also takes the previous job out of loadJobHolder.job as a DownloadJob and keeps the launch result as a DeferredJob.

The launcher is moving onto kotlinx: launch takes a kotlinx CoroutineScope and returns a Job, and the callers elsewhere already pass CoroutineScope instances. So every TaskScope cast here would fail at runtime, and the DeferredJob assignment would not compile against the new return type. The fix is to use CoroutineScope and Job throughout this class rather than our own types. I considered keeping TaskScope as a thin wrapper around a kotlinx scope so that this file could stay as it is. That would leave two scope types in use, and a wrap step at every boundary where the other files already hand over the plain kotlinx type. Switching the types directly is simpler and matches what the sibling files are doing.

Most of this is mechanical. In invoke I retype the locals in cases 0, 1, 2, 5, 7, 13 to 19 and 22 to 26, and in the default branch, which in practice handles byte 28. I also update the comment on the default branch so it names the new receiver type. Variant 6 keeps its untyped argument because it only checks for null. The PreferenceStore and ItemBase variants keep their casts, and the dropped-result variants still return UnitValue.INSTANCE. Case 14 should keep working unchanged, because CoroutineScope exposes coroutineContext to Java as getCoroutineContext.

Case 7 needs more care. The order must stay the same: take the old job and clear the slot with getAndSet(null), then launch the new one, then retry the store only while the slot is still empty. The old job now travels into SuspendEventHandler as a Job, so that constructor's parameter type probably has to accept Job, and that still needs a look. LoadJobHolder.job is a raw AtomicReference, so only the casts in this file change, but any other reader of that slot expecting DownloadJob needs checking. The launch call still passes null context, null start and mask 3. Under the new launcher that means an empty context and default start, so scheduling should not change.

Other code has to follow the same change. ComposeLambda, PlayerPageContent and DispatchLambda all carry TaskScope or JobHandle fields and casts. The Kotlin block builders such as flagUpdater and resetAfterDelay need to return suspend CoroutineScope.() -> Unit. Every constructor that builds these workers with a scope probably already passes the kotlinx type, but any remaining TaskScope producer would now hit a ClassCastException, so a project-wide search for TaskScope, DownloadJob, DeferredJob and JobHandle is needed.

For tests, I would invoke each scope-based variant with a real CoroutineScope, for example one built on a test dispatcher. The test should check that no cast fails and that the result-returning variants still pass through what invokeSuspend returns. For case 7, it should check three things: after a second run the holder's slot holds the newly launched Job, the previous Job was handed to the handler, and the retry loop does not overwrite a job that another caller stored first. Case 13 should be checked to still launch its subtitle loader into the given scope.